The skill-bind screen's key handler compares raw integers (256 and 75) against the key code. A comment is the only thing that explains them. Readers have to look up which keys these are. The handler should state Escape and K by name, and so should the other SAO screens that test Escape or editing keys, without changing any behaviour.

Right now m_7933_ in the skill-bind screen closes via m_7379_ when kc is 256 or 75, the Escape and K codes. The comment ties them to the ESC and K entries in the hint text. Otherwise it falls through to super. The logic is fine. The trouble is that the numbers are opaque, and the short parameter names kc, sc and mod add to the noise. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_K, which hold the same values. I'll rename the parameters to keyCode, scanCode and modifiers to match the other screens. The comment can then just name the keys. I'm using the library's constants rather than a private constant table, since that is what the codes already are. A local table would just duplicate GLFW.

The same cleanup applies elsewhere. SaoMenuScreen, SaoOptionsScreen, SaoEquipmentScreen, SaoSkillTreeScreen and LootPickupScreen all test for 256. SaoChatScreen also uses 259 and 257 for backspace and Enter, so those get GLFW_KEY_BACKSPACE and GLFW_KEY_ENTER and lose their trailing comments. Behaviour must stay identical. A test should press Escape and K on this screen and confirm it closes and the key is consumed, and check that other keys still reach super.